The preview pager page content, like the other Compose slot bodies in the torrent app, is written against opaque short-named types and methods: H1.g_2 with a method g, a composer typed K.p_2 with calls such as f, G and a0, a null check via I1.k_2.e, and a return of u1.m_2.a. Nobody can tell what this code does or how it ties into Compose and the Kotlin runtime. I want these bodies expressed through the real Compose Composer API and the standard Kotlin function interfaces, with the rendering behaviour left as it is.

Today PreviewPageContent implements H1.g_2 and receives its scope, page, composer and changed flags through g. Its page parameter is typed Comparable. It casts the composer to K.p_2 and checks the scope with I1.k_2.e against "$this$HorizontalPager". It takes bitmaps.get(page) and wraps the bitmap in a d0.g_2. Then it caches the painter: composer.f(imageBitmap) reports a change, composer.G() reads the slot, and the code compares that slot against K.l_2.a. On a change or an empty slot it builds an i0.a_2 sized from the bitmap's width and height and stores it with composer.a0. Finally it calls c0.i_2.c and returns u1.m_2.a. These names hide the meaning. The sibling classes (FileListItemContent, DownloadCardContent2, ComposeSlotLambda) are moving to Composer, Function3/Function4 and Intrinsics at the same time, so this class should follow suit.

My mapping: H1.g_2 becomes Function4, and g becomes invoke with all parameters typed Object, so the page argument is no longer Comparable. f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, and K.l_2.a becomes Composer.Companion.getEmpty(). The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The comment about the empty slot should then say Composer.Empty. I am deliberately not renaming the remaining layout and painter types (v.z_2, W.*, i0.a_2, c0.i_2, n0.c_2). Their roles are less certain, and a wrong name would mislead more than an unclear one.

Behaviour has to stay identical. The painter is rebuilt only on a changed bitmap or an empty slot. bitmapPainter.h is still set to 1. The image call still passes 0x6180 and alpha 1f. An out-of-range page still throws from List.get, as the class comment warns. Any caller that invokes g directly probably needs updating to invoke, and that still needs a look. A test should compose the pager and confirm that the painter is created once per bitmap and reused across recompositions with the same bitmap.